The search screen's view binding locates its children and inflates its layout using bare integer resource IDs. It also imports an `R` class from an androidx library instead of the app's own. The numbers are opaque to readers and IDEs. They silently point at the wrong views, or at nothing, once resources are regenerated or renumbered, which turns into null lookups or cast crashes at runtime. The binding should refer to its layout and every child view by name through the app's own resource class. It should behave exactly as it does now: same views, same order, same failure reporting.

Right now `RecyclerSearchBinding.bind` casts the root to `CoordinatorLayout` and then walks a nested chain of `ViewFinder.findChild` calls. Each lookup is keyed by a literal such as 2131362180 or 2131362589. Before each call, the local `id` is set to the same literal, so a failed lookup can say which child was missing. `inflate` does the same with the layout literal 2131558443. The one named reference is `R.id.title`, and it comes from `androidx.lifecycle.extensions.R`, a library class that has nothing to do with this layout.

The problem is that these integers are only meaningful for one particular resource table. Aapt assigns them. Adding, removing or reordering a resource anywhere in the app can shift them. The code would still compile and would then look up the wrong view or get null. Resolving `title` through a library's R only works by accident of how the resource classes are merged. I want every reference to go through the app's own `R` under `weather.widget.radar.storm.live.local.temperature.forecast`, so the compiler checks that each name exists and the values follow the build.

Concretely, I swap the import and replace each literal with its named resource. That means `R.id.backImage`, `topAppBar`, `searchCard`, `searchIcon`, `imageView`, `deleteButton`, `progressView`, `searchRecyclerView`, `searchHeadLayout`, `searchScrollbar` and `searchText`, and `R.layout.recycler_search` for inflation. The assignment to `id` and the argument to `findChild` must change together to the same name at every step. Otherwise the error message would blame the wrong child. I keep the nesting order and the up-front cast of the root exactly as they are. That ordering decides whether a wrong root class or a missing child is reported first, and I do not want to change it in a pure naming cleanup.

I'm not renaming the locals. Some of them are unclear next to their IDs, for example `arrowLeft` holding the view found under `searchIcon`, and `arrowLeft2` holding `deleteButton`. The constructor and field wiring depend on those locals, and renaming them is a separate concern. A name-based lookup by string at runtime is another option, but it would lose compile-time checking and add cost, so static `R` fields are the better fit.

The same cleanup has to happen in the sibling classes that share the wrong import and literal IDs. `SpinnerCardBinding` and `LocationAdapter` are among them, and the layouts and drawables they reference need matching names. One edge case needs a look. `title` now has to resolve through the app's `R`, which only works if the app's resource class exposes that ID. If non-transitive R classes are enabled, it might not. Several bindings share IDs such as `topAppBar`, `imageView` and `deleteButton`, and that is fine, since IDs are per-name and not per-layout.

A test should inflate `recycler_search` through `inflate` with `attachToParent` both false and true. It should assert that every binding field is non-null and has the expected class. In the true case it should also assert that the root ends up added to the parent. Against a layout missing one child, it should check that the reported missing ID matches that child's name, which confirms that `id` and the lookup stayed paired.